The rewards grid code casts each badge to its specific subtype (lifetime, milestone, community) before reading its id for the grid item key. These casts look redundant and clutter the code, and they may draw compiler warnings. The grid should build the same items with the same keys, but without casts the type system makes unnecessary. This is part of a wider cleanup of redundant casts.

In RewardsListContent, the lifetime, milestone and community loops each key a scope.item by casting the entry's badge to Badge.Lifetime, Badge.Milestone or Badge.Community and then reading baseBadgeData.id. The only reason the Badge import exists is to support these casts. I believe the lists in RewardsDashboardState are typed so that each entry's badge already has the matching subtype, or at least a type that exposes baseBadgeData. If so, the casts are no-ops, and I should check that before I remove them. If the badge property were declared as a broader type without baseBadgeData, dropping the cast would fail to compile rather than quietly change behaviour, so the build will tell me.

I'll remove the three casts and the now-unused Badge import. The keys stay the same baseBadgeData.id, and each card still goes through view.badgeCard with gridEntryPadding. Nothing else in the file needs to change. A casting shortcut elsewhere, such as a generic accessor, isn't warranted. A test could render the dashboard with one badge per section and confirm that item keys equal each badge's id and that the sections keep their order.